In the RD calculator's detail plan, every row after the first shows the running total of earlier rows as its monthly investment, not the actual deposit. A recurring deposit invests the same amount each month, so each row's monthly invest column should show that deposit.

Inside the loop in RdClickListener, each month computes calRDAmount with CalcUtils.calRDAmount and adds it to runningTotal. After the row is stored, the loop sets monthlyInvest to runningTotal. So from the second row onward, the monthly invest value carries the accumulated maturity amounts instead of the deposit. That is wrong for a recurring deposit, where the installment stays the same. The fix is to stop reassigning monthlyInvest inside the loop, so it keeps its starting value for every row. runningTotal still feeds each row's total, and I'll trim its comment so it no longer says it feeds the next row's monthly invest.

I'm not changing how runningTotal or the total column is computed, only this one column. How monthlyInvest is set before the loop still needs a look. The test should open details for a 1000 deposit and check that a later row, for example index 1 of rdPlanList, reports a monthly investment amount of exactly 1000.0.